The dispatch methods in DispatchLambda copy the `first` and `second` fields into same-named locals before switching on `kind`. Those locals shadow the fields and add clutter. The branches should read the fields directly so the methods are easier to follow, with no change in behavior.

At the top of both dispatch methods, the one that builds the navigation action and `invoke()`, I assign `this.first` and `this.second` to locals called `first` and `second`. Each method then switches on `this.kind`. The locals have the same names as the fields, so every `first` or `second` inside a case already means the same thing whether the local is there or not. The copies only shadow the fields and make the reader check whether they are ever reassigned. The same pattern turns up in related classes such as TaskLambda, ActionLambda and WxRegisterReceiver, and I'm cleaning those up too.

Because the names match, I can just drop the two declarations and leave the case bodies alone. Renaming uses inside the cases would touch far more code for no gain. The one thing that could break this is a case that assigns to `first` or `second`, because it would then write the field instead of a local. I still need to scan both switches for any such write. I also need to check for a nested lambda that captured the locals, since it would now capture `this`. A test should show that each kind produces the same result and action string as before.